The connect and detach acknowledgements carry the server-assigned application ID, but the fields that hold it are named `expireTime` and `content`. The channel service stores, registers and removes apps with values whose names suggest expiry times or generic payload. That misleads anyone reading or maintaining the app-registration flow. The naming should state plainly that these values are app IDs.

When the channel opens, ChannelService takes `ack.expireTime` and uses it as the app ID. It assigns it to `appId`, passes it to `securityBox.storeAppID`, and registers it in the app registry with the calling UID, the main package name and the account. On a successful detach it calls `appRegistry.removeApp(detachACK.content)`. The wire value is an app ID. The DetachAckPacket field doc already calls it "appid". The names are what is wrong. I want to avoid keeping the old names and adding comments, because callers would still read `expireTime` as a time.

So I rename the packet fields to `appID` in ConnectAckPacket and DetachAckPacket. Their encode and decode keep the same varint position, which leaves the wire format unchanged. I update the three uses in the connect callback and the one in the detach callback. Other readers of `expireTime` or `content` on these packets probably exist, and each one still needs a look. A round-trip test should check two things: that encoding and then decoding each ack keeps `appID`, and that the connect callback stores and registers that same value.